The room live manager still calls the floating-window network helper by its old method names, which are vague about what the calls do. The mic-state update on role change and the periodic anchor mic heartbeat should use the helper's clearer names, consistent with the room repository and view model.

Today, when setAnchorRole(false, …) reports a role change with newRole == 2, the listener calls floatNet.notifyRoomAction("tap", rid, account uid). The ANCHOR_MIC_HEART branch calls floatNet.reportRoomTime(rid), then clears and reposts the heartbeat message. The helper's methods are probably being renamed to say what each request does, matching renames in RoomRepository and RoomViewModel. These two call sites have to follow, or the module likely won't build. I could keep the old names as thin aliases on the helper, but that would leave the misleading names in place. Repointing the callers to updateMicState and reportSilentlyRaw is cleaner.

The arguments stay the same, and so do the `!!` on floatNet and mRoomInfo and the removeMessages and sendEmptyMessageDelayed rescheduling. I still need to check for other callers of the old names. A test should check two things. First, a role change to 2 issues updateMicState with "tap", the room's rid and the account uid. Second, each heartbeat tick calls reportSilentlyRaw with the rid and schedules the next tick.